The tap-guard helper for views goes by several names across the app: setDebouncedClickListener, setOnDebouncedClickListener, setOnDebouncedClick and setOnThrottledClickListener. Some say "debounce" and some say "throttle" for what is probably the same guard. Every call site should use the single name setThrottledClickListener, so readers stop guessing whether the behaviours differ. Each site's timing window should stay as it is.

In the battle log list, each row binds two listeners with setDebouncedClickListener, both with a 1000L window. One goes on the header relativeLayout and one on layoutContainer. Each is built fresh from the holder's adapter and the bound battleLogModel. Other adapters, a dialog and a view holder call variants of the same helper under different names. The helper's name probably matches throttling, where the first tap fires and later taps inside the window are dropped, not a trailing debounce. I still need to check the helper itself to confirm that. I can't keep the old names as wrappers, because having several names is the problem. So I rename each call to setThrottledClickListener and leave the window values and listener objects exactly as they are.

One Kotlin fragment can import the new function under the old name as an alias, which keeps its body untouched. Several inline comments still say "debounced", and they may need rewording later. A test should pin down that two taps inside 1000 ms on either the header or the container invoke the callback once. It should also check that a rebound row reports its current model.